The step that posts a rendered icon-pack preview to the UI thread has an unclear, meaningless class name, d_2. Readers of the icon preview task can't tell what it does. It should get a descriptive name that says it posts a rendered icon. Behaviour stays the same.

Right now IconPreviewTask sets iconRef.element to the normalized background bitmap. It then calls cfgActivity.runOnUiThread with a d_2 built from the activity, the style id, the icon ref and the poster. The doc comment on that class says it keeps the rendered icon for the style's position and shows it if the holder still shows that style. The name d_2 says none of that, and the comment has to explain it. I'm renaming the class to RenderedIconPoster and keeping it in the same package, com.google.android.datatransport.runtime.scheduling.jobscheduling, so I don't also have to deal with a move. The comment no longer needs to apologise for the name.

The rename means changing the import and the constructor call in this task, and the class declaration itself. Any other reference to d_2 across the project still needs a search. Nothing about behaviour changes, so there's no new test to write. A successful compile plus the existing preview behaviour (icons appearing for the matching style) is enough to pin it down.